In compressPhotoFromCamera, the ExifHelper local is named `e` and the caught IOException is named `e1`. This is the reverse of the usual convention and makes the EXIF-reading block harder to read. Give both clear names without changing behaviour.

Today compressPhotoFromCamera creates an ExifHelper called `e` and uses it to open originFilePath, read the EXIF data and get the orientation into `rotate`, then logs it. Any IOException is caught as `e1` and its stack trace printed, which leaves rotate at 0. Because the helper holds the name `e`, the exception has to take the odd name `e1`. Someone reading quickly could easily mistake which one is the exception.

I will rename the helper to `exif` and the caught exception to `e`. This is a pure rename with no change to logic, ordering or the fallback to 0 on failure. Both variables are local to this block, so nothing else in the file or project needs to change. Since behaviour stays the same, no new test is needed. An existing check that rotation is still applied, or stays 0 when EXIF reading fails, would still hold.